The live list views on the group-shape class (graphic frames, shapes, connectors and pictures) delegate their indexed get and set to accessors named getGraphicFrame(i), setGraphicFrame(i, o), getSp(i), setSp(i, o), and so on. These names do not follow the XMLBeans indexed-accessor convention (getXArray(i) and setXArray(i, o)) that CTGroupShape exposes. The views should read and write through the same indexed accessors every other caller of the interface uses. That keeps the class consistent with the contract it implements and with the other list-backed implementations being aligned to the same naming.

Inside the group-shape implementation there are four anonymous or inner list views, for graphicFrame, sp, cxnSp and pic. Each one implements get, remove and set by calling back into the outer object. Today get calls getGraphicFrame(i), getSp(i), getCxnSp(i) or getPic(i). Set reads the old element the same way and then writes through setGraphicFrame(i, o), setSp(i, o), setCxnSp(i, o) or setPic(i, o). Remove reads through the same short-named getter and then calls removeGraphicFrame(i), removeSp(i), removeCxnSp(i) or removePic(i).

The cause is a naming mismatch. The XMLBeans-style contract for a repeating child element names the indexed reader getXArray(int) and the indexed writer setXArray(int, X). The remover is removeX(int) and carries no suffix. The views use the short forms for get and set, so they do not line up with the accessors CTGroupShape defines. The sibling classes show the same pattern being brought into line. RowList moves to getRowArray and setRowArray, PointListImpl to getPtArray and setPtArray, and the signature-properties class to getCounterSignatureArray and setCounterSignatureArray. That makes me fairly confident the Array-suffixed names are the intended contract here too.

I will keep the change narrow. Each view keeps its shape: the same methods, the same order of operations, and the same use of removeX(i) for removal. Only the get and set delegates switch to getGraphicFrameArray, setGraphicFrameArray, getSpArray, setSpArray, getCxnSpArray, setCxnSpArray, getPicArray and setPicArray. I considered keeping the short-named methods as extra helpers and leaving the views alone. That would leave two parallel accessor families on the class and keep the views pointed at names outside the interface. I also will not restructure the views or add locking around the read-then-write pairs, because that is a separate concern.

On edge cases, both remove and set read the element at i before touching the store. I want to keep that order. If the indexed getter rejects a bad index, the list operation then fails before anything is removed or overwritten. The value returned is also the element that sat at i beforehand, as the List contract requires. The read and the following write are separate calls, so they are not atomic together, and this change does not alter that. Whether getXArray(i) throws IndexOutOfBoundsException for a missing index, rather than returning null, depends on the outer accessor's implementation. I still need to check that for each of the four element kinds.

Beyond this file, I need to confirm that the outer class really defines getGraphicFrameArray(int), setGraphicFrameArray(int, CTGraphicalObjectFrame) and the analogous methods for sp, cxnSp and pic. I also need to know whether anything else calls the short-named versions. The other list-backed implementations are being aligned in the same pass, and any leftover callers of the old names elsewhere probably need the same look.

A test should build a group shape with a few children of each kind. Through each list view, it should check that get(i) returns the same object as the interface's getXArray(i). It should check that set(i, o) returns the previous element and that the new value is visible via getXArray(i). It should also check that remove(i) returns the removed element and reduces the size by one. Calling get, set and remove with an index equal to the size should throw without changing the children's count or order.